The presenters built on TemplatePage and FavoritePresenter override hooks whose names say nothing true about their job. The method that returns the default request payload is called closeOnError. The template tag hook is named getPageTag, getPageId, getRequestUrl or getTemplateName depending on the class. The success callback also has several names, and showing the progress indicator goes through showFavoriteProgress. The wanted result is one consistent, meaningful set of names across every presenter, so the base contract can be read and implemented without guesswork.

In BrandPresenter, closeOnError builds the {"module":"brand","function":"list","category":"picked"} payload, which is clearly a default query. getPageTag returns "BRAND", which is the default template. onDataLoaded handles the BrandResponse, and the loading-start path calls showFavoriteProgress even though this page has nothing to do with favorites. Its siblings use different names for the same hooks: onLoadSuccess, onResponse2, getPageId, getRequestUrl, getTemplateName and getRequestParams. The base contract is being renamed to getDefaultQuery, getDefaultTemplate, onRequestSuccess and showProgress, so every subclass has to follow or it stops overriding. I could add aliases in the base class and leave the subclasses alone, but that keeps the confusing names alive and lets @Override quietly bind to a stale hook. A plain rename everywhere is cleaner.

In this file I also switch noticeManager.register to ensureLoaded, because the comment says the call runs on every successful page load, and a name that implies an idempotent action matches that. The comment in loadData that names the callback clearing the loading flag needs updating so it still points at the right method. Other presenters need the same renames: FavoriteShop, FavoriteProduct, Picked, Buy and PersonalCenter, plus adapter and data-source method renames there. The behaviour must not change: the payload contents, the "BRAND" tag, and progress showing only on first load or with an empty list while the fragment is visible. The most useful test compiles every subclass against the base class and checks that getDefaultQuery and getDefaultTemplate return the same values as before.